Across the codebase, RxJava calls wrap their lambdas and method references in explicit functional-interface casts such as Consumer, Function, Predicate and Action. The casts add noise, need extra imports, and hide the real types. They should go wherever the compiler can infer the type, with behaviour left unchanged.

In SettingsPresenter, observeSetting subscribes to getSetting(key, initialValue) and casts the lambda to Consumer<Object> before calling applyLoadedValue(key, newValue). That cast is the only reason the io.reactivex.functions.Consumer import exists. Java's target typing should resolve subscribe to the Consumer overload from the lambda alone, so the cast adds nothing. I want to drop it and the import so the call reads like ordinary RxJava code.

The related classes follow the same pattern: SubscriptionPlanRepository, HydraConfigRepository, PersistentCache and the purchase interactors. I'm stripping their casts and unused imports too. The risk is overload ambiguity, for example with flatMapObservable and Observable::fromIterable, or with doOnSubscribe. The build is the real check. If any call becomes ambiguous, I'd keep a type witness on the method rather than the cast. I'd rather not rewrite the calls into a different form. No behaviour changes, so there is nothing new to test. Existing tests covering settings loading should still pass.